OssTipsDialog2 sets button visibility with bare integers such as 0 and 8, so a reader has to remember which number means VISIBLE and which means GONE. It leans on a comment to explain the numbers. The same magic numbers appear in the sibling OssTipsDialog. The visibility calls in both dialogs should state their intent directly, with no change in how the dialog behaves. That makes the registration-change and close-only layouts easier to check and harder to get wrong.

OssTipsDialog2 builds its buttons from a binding. When type is RegistChangeType.CHANGE_REGIST, it makes buttonRow and confirmButton visible and hides cancelButton. Another branch does the reverse: confirmButton hidden and cancelButton visible. A third path reveals footerRow. All of these calls pass the raw ints 0 and 8, and a comment above the first branch explains that 8 is GONE and 0 is VISIBLE. That comment is the only thing stopping someone from misreading the numbers or mistyping 4, which would make a button INVISIBLE but still take up space.

I'll use the View.VISIBLE and View.GONE constants and import android.view.View. I'll keep the parenthetical in the comment out, since the constants explain themselves, but keep the rest of the comment. I'm leaving the repeated current = binding null-check nesting as it is. Flattening it would be a bigger change that moves control flow, and here I only want readability with no change in behaviour. The constants compile to the same values, so the results are the same.

OssTipsDialog has the same pattern on firstGroup, secondButton, firstButton and secondGroup. I'll change it too and trim its "8 is GONE" comment so the two dialogs stay alike. A test for each branch should check the visibility of each button or row: for CHANGE_REGIST, confirm VISIBLE and cancel GONE, and the reverse in the other branch. That way any mix-up between GONE and INVISIBLE would be caught.